The text-formatting helpers live in a class named for date formatting, and its entry points are inconsistent. Different modes call formatEntry, formatText, formatSentence, join, joinEntries or joinSentences for the same job. Voice modes should share one consistently named formatting utility, so that spoken entries are formatted and joined the same way everywhere and the code is easier to follow.

In ReadMailMode, each chosen list entry goes through DateFormatter.formatEntry before it is added to descriptions. The tweet text comes from DateFormatter.joinEntries. The other modes do the same job under other names. ExpenseMode uses formatText and join, and MemoMode uses formatSentence and joinSentences. The diary mode already calls FormatUtils.joinEntries. Having both a date-named class and these scattered names is confusing. I'm standardizing on FormatUtils with formatSentence and joinSentences for text, and formatDate and cleanName for the rest. I keep one name per operation rather than adding aliases, so no variant lingers.

In ReadMailMode this is two call-site swaps. The formatted entry still goes into descriptions, and "again" and "select" still remove the last description, so that logic stays as it is. What needs checking is that the new formatSentence and joinSentences behave exactly like formatEntry and joinEntries did, especially spacing and punctuation between joined sentences. A test should check that a joined list of descriptions produces the same tweet text as before, and that FormatUtils.formatDate(today, "MM/dd") still matches the birthday query format. Every remaining DateFormatter caller elsewhere also has to move over.